The response adapter for the FeedbackQuestionItem fragment is written against a JSON and adapter API with unclear names such as t_2, b_2.k, v_2.c, reader.O2 and w_2.f. Nobody can tell which adapter reads which field, and the file does not match the standard Apollo Kotlin API that the other fragment adapters are moving to. I want this adapter written against the Apollo Kotlin apollo3 API. Each field should be read and written by a recognizably named adapter. The JSON it reads and writes must stay exactly the same, including field order, nullability and fragment handling.

Right now FeedbackQuestionItemImpl_ResponseAdapter has four objects: FeedbackQuestionItem, AdditionalPossibleResponse, PossibleResponse and MoreDetailPrompt. Each implements t_2, reads with a f_2 reader and writes with a g_2 writer. fromJson loops over reader.O2(RESPONSE_NAMES) and dispatches on the index. Scalars and enums are read with w_2.f as the context, and nested objects get the caller's adapterContext. The two response wrappers read __typename, call reader.y() to go back over the same object, and then hand off to the FeedbackPossibleResponse fragment adapter. toJson takes writer, value, adapterContext, in that order.

The problem is that none of these names says what it does. b_2.a is both the plain string adapter and, in b_2.a(b_2.a), the list wrapper, so the same name means two things depending on arity. From usage I read the mapping as follows. b_2.k is the nullable int and b_2.i the nullable string. b_2.l is the nullable boolean, b_2.b(x) is nullable and v_2.a is list. v_2.c(X, true) is a buffered object adapter and v_2.d(X, false, 1, null) is an unbuffered object adapter with defaults. w_2.f is the empty scalar context, O2 is selectName and y() is rewind. The move to apollo3 is Adapter, JsonReader, JsonWriter, CustomScalarAdapters.Empty, the named scalar adapters, and the nullable(), list() and obj() extensions. ClientOrderImpl, TalsabexModifierImpl and FormattedReceiptImpl get the same treatment, so this file should use the same vocabulary.

I could keep the current calls and put typealiases or wrapper vals over them that point at apollo3. That would compile with less churn, but it hides the real API behind the same unclear names and leaves the b_2.a overload in place. Calling the library types directly is clearer, and it is what the neighbouring adapters do.

The one signature change that matters is toJson. Apollo's Adapter.toJson takes writer, customScalarAdapters, value, so every override reorders its parameters. Every call into another adapter's toJson must pass the context second, including the delegated FeedbackPossibleResponse.toJson calls in both wrappers. If I miss one, it fails to compile, or the arguments are in the wrong order. I also need to keep the buffering flags exactly. PossibleResponse and AdditionalPossibleResponse must become obj(true), because their fromJson rewinds the reader. MoreDetailPrompt stays unbuffered with plain obj(). The nesting order matters too: list of obj, then nullable on the outside. Required fields (questionId, text, type) keep the non-null StringAdapter and the bare enum adapter. Optional ones keep their nullable variants.

Outside this file, the OrderFeedback*_ResponseAdapter enum adapters probably have to implement apollo3's Adapter for .nullable() to resolve. FeedbackPossibleResponseImpl_ResponseAdapter needs the new toJson parameter order. The module also needs the apollo3 api dependency on its classpath. All of these still need a look.

A test should round-trip a full FeedbackQuestionItem through fromJson and toJson and check that the output keys come out in RESPONSE_NAMES order. It should check that missing optional fields come back null and that an empty MoreDetailPrompt object gives both fields null. It should check that possibleResponses entries carry both __typename and the fragment's fields, which proves the rewind still works with a buffered reader. Finally, a possible-response object without __typename should still throw.